On the shopping-car screen, if the server refuses an order (for example, because a chosen product was taken off the shelf in the meantime), every later tap on the order button only shows "订单已经提交". The user cannot fix their selection and try again. A refused order should leave the screen ready to submit again.

In ShopCarActivity, submitTarget is set to true just before the order request and is never set back. It guards against double submission, but it also blocks a retry after a refusal. I'll reset it whenever the submission does not succeed, meaning any reply whose code is not "200". I'll keep the flag rather than drop it, because it still stops repeat taps after a success. The reply handler parses the body and reads "code" straight away. An empty or unparsable body would throw there, so the flag would never reset. I'll treat a null parse result as an empty code so it falls into the failure path.

The screen also registers a fresh lambda with observeForever each time it is created and never removes it. A destroyed screen would keep receiving "ShopCarActivityEvent" calls. I'll hold the observer in a field and remove it in onDestroy. I'll also guard the shopCarAdapter notify against a null adapter. The test should take 剁椒 off the shelf, select rows 0 and 2, and submit. No order should be stored. It then deselects row 2 and submits again. ConfirmOrderActivity should start, and the stored order's money should be "25".